The magazine subscription sync crashes when a subscription row has a missing or short rentStartDate. When that happens, an exception can also skip closing the database cursor and leak it. The sync should tolerate such rows and should always release the cursor.

Right now the loop over the cursor from loadMagazineSubscription calls substring(0, 10) on the rentStartDate column without checking it. A null value throws a NullPointerException, and a value shorter than ten characters throws StringIndexOutOfBoundsException. The result of that substring is thrown away anyway, so the call can only crash the loop. It contributes nothing. The cursor is closed only at the end of the normal path, so any exception inside the block, whether from this call, the decrypt, or the request setup, leaves c open.

I'll read rentStartDate into a local and do the substring only when the value is non-null and at least ten characters long. That keeps the current behavior for good rows. I won't delete the call outright, because later code might come to use the trimmed date. I'll also wrap everything after the null check in try/finally so that c.close() always runs.

A test should feed rows with null, short, and normal dates and check that every row is still processed. It should also force an exception inside the block and check that the cursor still gets closed.